When StbMainViewModel receives a StartEvent or UpdateModel, the update work does not begin right away. It waits to be dispatched onto the IO dispatcher, so the refresh starts with a delay and can run in a different order from the events that triggered it. Update handling should begin at once when the event is processed, while still running on the IO dispatcher and not being cancelled by the next event.

Inside the collectLatest block, StartEvent and UpdateModel each call viewModelScope.launch(Dispatchers.IO) around handleUpdateEvent(data). They use viewModelScope on purpose, as the comment says, so the work survives collectLatest cancelling the block when the next event arrives. The catch is that the default start mode only queues the coroutine on the IO pool. Nothing in handleUpdateEvent runs until a thread picks it up. If two events arrive close together, their launches can start in either order.

I'll add start = CoroutineStart.UNDISPATCHED to both launches and keep the Dispatchers.IO context. The body then runs on the collecting thread until its first suspension point, and after that it resumes on IO. The launch stays in viewModelScope, so the cancellation reasoning in the comment still applies. Moving the handler inline into the collectLatest block is not an option, because the next event would cancel it. The trade-off is that any blocking code in handleUpdateEvent before its first suspension now runs on the collecting thread, probably the main thread. That part of the handler needs a check. A test should confirm that handleUpdateEvent starts synchronously when the event is emitted and that a later event does not cancel it.